Code outside the user-info package, such as the tracker's value objects, cannot read the signed-in user's stored profile: `UserInfoUtils.getUserInfo()` is not visible there. Callers also cannot tell whether the user has set a password. Both should be available to other modules so they stop duplicating the decoding of stored user data.

Right now `getUserInfo()` has package-private visibility. It reads the `USER_INFO` string from `AbSharedPreferencesUtil` and decodes it from Base64 as UTF-8. The doc comment says the result is JSON of `UserInfoVo`, which is then presumably parsed with Gson. Only classes in the same package can call it. The `UserInfoVo` it returns is taken from `com.solletia.componentservice.userinfo`, so this file needs that import. The tracker vo code also imports that same class. `UserInfoVo` holds an `is_set_pwd` field but has no accessor for it.

I could write a separate reader in the tracker module, but that would repeat the preference key and the Base64/JSON handling. Making the existing method public keeps one path for decoding. I'm adding a getter and setter for `is_set_pwd` in JavaBean-style naming. Gson binds by field name, so the stored JSON format stays the same. I still need to check how the method behaves when nothing is stored, since the preference default passed to `AbBase64.decode` is null. A test should store an encoded `UserInfoVo` with `is_set_pwd` true, read it back through `getUserInfo()` from another package, and pin down the empty-preference result.